The stock picker's "pick" action reads the current ware from the form presenter through a field named wareDetails. That field is being renamed to product on the presenter. Once it is renamed, this listener will no longer compile. The pick flow needs to keep working as it does today. Choosing pick should still open the packing editor in packing mode and the unit editor otherwise. Each editor should be seeded from the current ware's uid, noBarcode, main unit and base units, and its result should still come back to the presenter.

In the pick branch (case 1), the listener takes the stock picker dialog's presenter and reads its current ware. It builds a fresh WareInfo2 from that ware's uid and noBarcode. Then packingMode decides which editor opens. With packingMode set, a PackingDialogFragment opens with a PackagingRatios that uses the ware's mainUnit, and it answers through ResultHandler 2. Otherwise a UnitEditDialogFragment opens with an empty BarcodeItem, and it answers through ResultHandler 3. Both editors also get the ware's baseUnits, the unit system, and isMainUnitChecked from the dialog.

The need here is purely a rename. The presenter's ware field becomes product, so every wareDetails read in this branch has to follow it. That is four places: the local variable that feeds the new WareInfo2, plus the mainUnit and baseUnits reads inside the ternary. I could read mainUnit and baseUnits from the local variable, since it holds the same object. I'll keep each access pointing at the presenter instead, as it does now, so behaviour and structure stay exactly the same and only the name changes. The local variable keeps its name.

Other uses of the presenter's ware field probably exist across the project, and each needs the same update. I'll search for any remaining wareDetails references on FormPresenter. A test should confirm two things. In packing mode, pick opens the packing editor with the ware's uid, noBarcode, mainUnit and baseUnits. Outside packing mode, it opens the unit editor with the same uid, noBarcode and baseUnits, and a result routed back through handler 3.